The scene classes name the parameters of handleState and onSelect inconsistently: e/src, event, appRef, itemLabel, form. This makes the dispatch code hard to read and compare. Each scene should use the same clear names, state and source for handleState, with matching javadoc.

In this scene, handleState takes (int e, Object src). It checks whether src is the NetClient instance, handles the storage response, and otherwise forwards to super.handleState. The other scenes each pick their own names for the same callback. ChargeScene uses e/src, ShowNumberScene uses event, RecommendScene uses event, and RegisterScene uses appRef. The onSelect screen parameter is also called itemLabel or form in places. The second handleState parameter is always the object that raised the event, and the code compares it against NetClient, a menu, the Dispatcher or an SMS sender. So "source" is the accurate name, and here the int becomes "state".

This is a pure rename. The identity comparison, the forwarding to super with the same two values, and the NetClient response handling keep their behavior. The javadoc @param tags must be renamed to match, or they go stale. The remaining scenes probably need the same pass so the convention holds everywhere. No behavioral test is needed beyond confirming that everything still compiles and that the response flows act as before.